The app global config is read back from local storage at startup, but updates received later are not saved, so the next launch falls back to stale or missing settings. New configs should be stored when they arrive, with the same key-value storage used across the app.

Right now, when no config is held in memory, `getConfig` reads the "app_global_crash_config" string through `SpHelper` and parses it with Gson. The update path, though, only compares the new bean with the current one via `ObjectComparator.isSame`, assigns `this.config` and notifies listeners. This manager never writes the key back, so the stored fallback probably never reflects what the server last sent. I'll persist `JsonUtils.toJson(o)` under that same key right after assigning `this.config`. That way the comparison still runs against the old value, and a listener that throws cannot skip the write.

I'm also moving reads and writes from `SpHelper` to `KvStore`, here and in the URL builder and ad config cache, keeping the keys "user_tag" and "adconfigCache" unchanged. I still need to check that `KvStore` reads the same backing data as before, so values already on devices survive. I also need to check how `toJson` handles a null config. A test should update the config, build a fresh manager, and confirm that `getConfig` returns an equal bean from storage.